The quiz card view no longer builds against the current APIs of the views and helpers it uses. These include the audio narration view, the hotspot, match-the-following, drag-drop and multi-choice views, the scroll view, the constraint layout params, the image loader and the task continuation call. Response maps also carry values that can be null, which the current types reject, and they no longer match the analytics and Firebase helpers they are passed to. Quizzes should build and behave as before. In particular, the timer must still start when narration audio starts.

The quiz card view is failing to compile across many small touch points. The collaborating classes and neighbouring files have moved to a consistent set of Kotlin-style signatures. The quiz view still uses setter calls or property names that no longer exist, such as `validate`, `blackButton`, `setValidate`, `setAnswerList`, `scrollingEnabled`, and `isAnswer()` as a method call. In a few places the names used are unclear single letters that are not meaningful members: `param.v`, `param.i`, `param.l` on the constraint params, and `.i { }` on the task returned by `QuizFbHelper.getQuizResponse`. My goal is to point each of these at the real member without changing behaviour.

For the child views I assign `isValidate = isRetake` on the hotspot, match-the-following, drag-drop and multi-choice views. I also set `answerList` directly on the multi-choice view and read `isAnswer` as a property when filtering for `AnswerType.WRONG` in `showMultiResult`. The audio view gets `isBlackButton = true`. For the scroll view I call `setScrollingEnabled(false)`. The comment there says scrolling is turned off so drag gestures in the matching view are not taken by the scroll view, so the call has to stay, only in the new form. The match-the-following update listener now declares `destinationList` as a read-only `List<QuizDragNMatchModel>`, and my override has to use that exact type or it will not override anything.

The audio narration hook is the one place where the shape of the call changes, not just its name. `publish` no longer takes a lambda. It takes an `AudioNarrateCallBack` with `onAudioStarted` and `onAudioEnded`. I could move the timer start to the end callback, but the existing comment ties the timer start to the audio view's publish callback. Today the lambda is that moment, so `startTimerIfConfigured(map, isTimer)` goes in `onAudioStarted`, and `onAudioEnded` stays empty. The comment also says `startCountdown` cancels any running timer, so if start fires more than once the timer restarts and does not stack. That stays true.

In `updateAudioConstraints` I spell out the intent of the unclear members. The end goes to the quiz ConstraintLayout (`endToEnd = clQuiz.id`), the top aligns with the question text (`topToTop`), and `bottomToBottom = -1` clears the bottom anchor so the audio view sits beside the question rather than stretching. The task continuation becomes `continueWith`, matching how the course list view chains `SearchDbHelper` results. The thumbnail load uses `FrescoImageLoader.loadImageSimple`, the same call the course modules list now uses.

Response maps need nullable values. `result["response"] = answer` can store a null answer, and `LMSAnalyticsHelper` and `QuizFbHelper` now work with `HashMap<String, Any?>`. So I change `responseLog`, the per-answer `result` map and the return type of `getHotspotResponse` to `HashMap<String, Any?>`. The other quiz maps (`questions`, `quizMap`) stay `HashMap<String, Any>` because nothing about them changes. Callers of `getHotspotResponse` elsewhere still need a look to make sure they accept the wider type.

For verification, the build compiling is the first gate. Beyond that, a test should cover a few things. The timer should start when narration begins and restart, not duplicate, if start fires again. Retake mode should set validation on each question type. Scrolling should be disabled when a match-the-following question is shown. A hotspot or choice response containing a null answer should be logged and passed to the analytics helper without a cast failure. A layout check should confirm the audio view's new anchors after `updateAudioConstraints`.